The generated message classes in the injective.exchange.v1beta1 package, including QueryMarketBalanceResponse, build their serializers on kotlinx.serialization's internal classes, such as its plugin-only descriptor and unknown-field exception. These are not a stable public contract and can break or warn as the library moves on. I want these classes to use only the public API for descriptors and errors. Their serial name, field names and optional fields must stay the same, and callers must still reach a serializer through the usual `serializer()` call.

Right now ReflectSerializer builds its descriptor by creating a PluginGeneratedSerialDescriptor with the type URL and an element count of 1, then calls addElement("balance", true). When the decode loop meets an index it doesn't know, it throws UnknownFieldException(compositeIndex). Both are internal types, and the first exists only for compiler-plugin output. The companion also declares its own serializer() that returns KotlinxSerializer. Since the class is @Serializable, that probably clashes with or duplicates the companion accessor the plugin generates, so I'll remove it. I still need to check that callers of QueryMarketBalanceResponse.serializer() get the serializer they expect once it is gone.

For the descriptor I'll use buildClassSerialDescriptor with the same serial name and add element<MarketBalance>("balance", isOptional = true). This keeps the name and the optional flag. It also gives the element a real child descriptor, which the old addElement call never supplied. For unknown indices I'll throw a plain SerializationException with the message "An unknown field for index $compositeIndex". It is public, and callers who catch SerializationException still catch it. The decoder still calls throwMissingFieldException, so a file-level OptIn for InternalSerializationApi is needed instead of dropping that call now. The sibling request and response files in this package follow the same pattern and need the same edits.

A test should check that the descriptor's serialName equals TYPE_URL, that it has one element named "balance", and that this element is optional. Input without "balance" should still decode to the default. An unknown index should raise SerializationException. A round trip through serializer() should return an equal object.